In the Spread class's loading code, the local variables holding the asset file name are called `tmp` and `tmp2`, which says nothing about what they contain. Give them descriptive names so the loading logic, including the per-language file lookup, reads clearly. Behaviour must stay exactly the same.

Spread stores the id in both `originalValues` and `currentValues`, then calls `Assets.getFileName(id)`, reads that file with `Assets.readText` and feeds the text to a `Tokenizer`. When a language is set, it calls `Assets.getFileName(id)` a second time and reads a sibling file. That file's name is the base name plus "." plus the result of `LocaleUtil.resolveLanguage(lang)`, and its text goes to a second tokenizer. The two holders are named `tmp` and `tmp2`. That hides the fact that one is the main file name and the other is the base name that gets a language suffix. The existing comment about the language file name only half makes up for this.

I'll rename them `fileName` and `baseName`. I'm keeping the second `getFileName` call rather than reusing the first variable, so the change stays a pure rename with no possible shift in behaviour. Both variables are locals, so nothing outside this method needs to change. Existing tests that load a spread with and without a language should pass unchanged.